The secondary adapter config for the linkage recycler view only works with MemberGoodsBean. Screens that list GoodsBean, such as goods selection and coupon goods, therefore each carry their own private config class. Those classes repeat the same layout and view ids and differ only in how a row is bound. The shared config should accept any grouped item type, so that these screens can reuse it and supply only their binding logic. Doing so removes the duplicated boilerplate and keeps the layout choices in one place.

Right now LessLinkageSecondaryMemberAdapterConfig implements ILinkageSecondaryAdapterConfig<MemberGoodsBean>. Both of its lambdas take a BaseGroupedItem<MemberGoodsBean>. It fixes the member-goods layouts and hands header and item binding to the caller. It also only calls each lambda when the holder and the item are both non-null, so the lambdas never see nulls. None of that logic depends on MemberGoodsBean. Only the type parameter does. That single constraint is why GoodsSelectActivity and CouponGoodsActivity each define an inner GoodsConfig. Those classes re-declare the grid, linear and header layout ids and the header text and image ids, and leave the header binding empty.

I'll make the class generic in T, bounded by BaseGroupedItem.ItemInfo, since that is the bound the grouped-item model works with. The lambdas and both overrides then use BaseGroupedItem<T>, and the MemberGoodsBean import goes away. I could add a second GoodsBean-specific class, but that would copy every layout id again, which is the duplication I'm trying to remove. The null guards stay as they are. Callers can then pass a function reference such as ::bindGoods with non-null parameters, and the item binding in each activity becomes simpler because it no longer needs safe calls on the holder.

In both activities I'll replace GoodsConfig with the shared config, passing a no-op header lambda and a private bindGoods. I'll drop the imports that are no longer used. Type inference should resolve T to GoodsBean from the function reference. In the existing LinkageRecyclerViewTest, both arguments are lambdas whose parameter types can't be inferred without context, so I'll add an explicit <MemberGoodsBean> there. The test should still check that headers and rows render through the lambdas.